Some entity collections, such as an external auth module's group mappings, have no query executor that could filter them by text or sort them by field. The entity sequence class still demands one, so these collections can't be exposed as lazy sequences. They should be iterable lazily, and a text query or a sort on them should fail with a clear error.

Right now `EntitySequence` requires a non-null `QueryExecutor<XD>` and a `wrap` function. `query` and `orderBy` call the executor directly to build a new sequence. Iteration runs the underlying `XdQuery` inside `legacyTransactional(false)` and maps each entity through `wrap`. The external auth module wants to expose its group mappings by passing `null` for the executor and wrapping the raw `XdAuthModuleGroupMapping` sequence in `EntityTransformSequence`. The current signature doesn't allow that.

I'll make the executor nullable and add a secondary constructor that takes only the query and the executor, with an identity cast for `wrap`. The cast is unchecked, so callers have to keep `R` equal to `XD`. The Kotlin call site names both type arguments explicitly for that reason. I'm not synthesizing an executor that does nothing, because silently ignoring a text query or a sort would hide bugs. Instead, a private `executor()` throws `UnsupportedOperationException` when the executor is absent. A blank or null text query still returns `this` without touching the executor, so it keeps working. Tests should cover three things: iteration without an executor, a blank query succeeding, and a non-blank query or `orderBy` throwing.